The vendor filter request still calls the old shared helpers: the service locator accessor, the app-wide Gson holder, and the parameter-adding and filter-encoding calls. The project is retiring those, so this request has to move to the current ones while keeping the same filter.

Right now buildRequest reads the stored warehouse JSON through ServiceLocator.getInstance(). It parses that JSON into a string map with JsonMapper.INSTANCE's Gson and takes the "warehouse" entry. It then adds a "filter" parameter via addParam and ParamBuilder.encode. The filter has the form warehouseCode = '…' and companyCode = '…', with each value passed through quoteLiteral. The shared state now lives in a Kotlin ServiceLocator that exposes instance(), and the one Gson sits behind JsonUtils.getGson(). So this class has to follow those names, along with param and ParamBuilder.build.

I'm keeping this a pure rename and leaving the logic alone. The null-key behaviour stays as the comment documents it. The locator's warehouse JSON starts as "{}", so before a warehouse is chosen the code comes out as "null". I still need to check that param and ParamBuilder.build encode the value the same way addParam and encode did. A test should pin the exact filter text for a known warehouse and company code, and also for the missing-key case.